The attribute facet composables and their previews no longer compile against the reworked AttributeItem model. The item now carries a row id, a type name, its own id and value, and a disable flag. The chips should render and preview correctly, and chips for unavailable values should still show as disabled.

AttributeFacet passes item.enabled into RulerToggleTagSimple's isEnabled. The two previews build AttributeItem with id, type, order and value, and the first also passes enabled. The model has been reshaped. The mapper now fills rowId and typeName from the attribute entity, id and value from the attribute value, and selected and disable from the selected and disabled entities. There is no order field and no enabled field any more. The flag is inverted, so isEnabled has to become !item.disable. Without the negation the chip states would flip: every chip would be disabled except the unavailable ones.

The previews need rowId, typeName, id and value. In the row preview I also drop "order" from the comment about shared ids, because only id is shared now. Selected still looks optional, since the row preview omits it, and I leave it that way. Other callers of AttributeItem in this module probably need the same renames, so I still need to check them. A test or preview check should show that an item with disable = true renders as disabled and one with disable = false renders as enabled.